On the line stop-points direction screen, loading a line's directions can leave things in a bad state. If the server answers with a body but no directions list, the screen crashes instead of showing the empty view. The loading spinner should also appear together with the offline view being cleared, just before the request is sent.

Right now the fragment creates a fresh LineStopPointsDirectionAdapter and calls startSpinner() before it builds the callback. It calls manageOfflineView(false) only later, just before the getLineSortedStopPointsDirections request. In the success path it stores scheduleDirectionResponse.getDirections() into scheduleDirectionList and passes it to updateDirection, which already accepts null. Then it calls scheduleDirectionList.isEmpty() with no guard, and that throws when the body holds a null directions list. The comment there even admits the mismatch.

I'll add a null check so a null list goes down the same branch as an empty one and calls manageEmptyView(true), which matches updateDirection. I prefer this over replacing null with an empty list, because that would change what scheduleDirectionList holds for later code. I'll also move startSpinner() down to sit right after manageOfflineView(false). The spinner then starts together with the offline screen being cleared, just before the request, and the offline and loading state changes stay in one place. The callback's handlers probably stop the spinner, but I still need to check that. A test should feed a body with null directions and assert the empty view appears without a crash. It should also check that an empty list and a non-empty list still toggle manageEmptyView as before.